In ComboItem, the public field that holds the running combo total is named `mT`, which tells a reader nothing. The field should get a descriptive name so its role is clear to anyone reading or calling the class. The combo counting and reset behaviour must stay exactly as it is.

Today `setCount` adds the incoming count to `mT` and shows the result in `mCount`. It then cancels and restarts `mAnimSet`. The freed path sets `mT` back to 0 before calling `mListener.free(mUid, mGid)`, because the listener may reuse the item right away. The name `mT` hides all of this. I am renaming it to `mTotal`, which matches the comment already calling it the running total. A comment or accessor alone would leave callers reading the cryptic name. This is a pure rename, so the accumulate-then-reset semantics stay the same, including 3 then 2 showing 5.

Because the field is public, every reference has to follow. That means the ComboItem variant that resets after notifying the listener, and the comment in ComboListView that describes `setCount` adding into the total. Outside code might also reach the field directly, which still needs a look. A test should confirm that the counts accumulate, that the total resets to 0 on free, and that a reused item starts again from the new count.